Several server packets are handled incorrectly. The version check compares version strings as text, so a client on "1.10" is treated as older than a requirement of "1.9" and gets the wrong dialog. The revive-invite prompt names whoever was previously the battle target, not the player who sent the invite. The skill-cooldown packet can crash when there is no waypoint list. A weather packet with kind 0 wipes the current weather at once instead of letting it fade out. All four should behave as intended: numeric version ordering, correct inviter name, no crash, and a gradual weather stop.

The version branch calls `GameConfig.clientVersion.compareTo(requiredVersion)`. That comparison is lexicographic, and the comment above it admits that "1.10" sorts below "1.9". So once any version part reaches two digits, a client that meets the requirement can land in the dialog 110 path, and the reverse can happen too. The fix is a numeric, part-by-part comparison. I'll write a small private static helper at the bottom of the class rather than pull in a library. It walks both strings together and, for each dot-separated segment, builds an integer from the digit characters only. Non-digits inside a segment are skipped, so a suffix does not break parsing. It returns at the first segment that differs. When one string runs out first, its remaining segments count as 0, so "1.9" and "1.9.0" compare equal. I'll update the comment so it describes numeric ordering.

In the revive-invite handler, `GameState.tagD` is built from `BattleScreen.getInstance().targetName` before `targetName` is set to `inviterName` a line later. The prompt therefore shows the previous target's name, and the order of the lines is the whole bug. I'll build the message from the local `inviterName` directly. That is clearer than moving the assignment up, and the later assignment of `targetName` and `targetKind` stays as it is.

The skill-cooldown loop calls `waypoints.size()` on `GameState.getInstance().waypoints` with no null check, so the packet throws if the list was never populated. I'll put the null check in the loop condition. The loop then does nothing when the list is missing, and the stream read of `skill_all_id` and `all_cd` still happens before it, which keeps the stream aligned.

In the weather handler, `sceneInfo` is set to null before the kind and intensity bytes are read. The effect is that kind 0 clears the weather at once and never uses the stop path that follows. I'll read both bytes first and null `sceneInfo` only when `weatherKind` is non-zero, so a non-zero kind still always builds fresh weather. For kind 0 the existing object survives, and the branch that follows probably resets it so it fades out. I still need to check that this branch copes with a `sceneInfo` that is either null or live. The early break on `ClientConfig.mode` and `enabled` stays ahead of the byte reads, as before.

Tests should pin down the version helper directly:
- "1.10" ranks above "1.9".
- "1.9" equals "1.9.0".
- Equal strings return 0.
- "2.0" ranks above "1.99".
- A segment with a letter suffix still parses by its digits.

For the handlers, I'd check three things:
- A revive invite with a stale `targetName` shows the inviter's name.
- The cooldown packet with a null `waypoints` completes without an exception and consumes its bytes.
- A kind-0 weather packet leaves an active `sceneInfo` in place rather than nulling it.